Every place that reads or writes the "sp" and "My_Pref" preference files passes a bare 0 as the mode. Readers cannot tell that 0 means private. The calls should state the private mode explicitly, so intent is clear and consistent across the activities. Behaviour must not change.

In ExtraLayerSecurity, two spots call getSharedPreferences("sp", 0) to check the show_scanner_popup flag. One is the acceptance branch of the dialog listener, the other is dialogTrustNetworkLogic. NotifyScreen, SetPin and MainActivity do the same with "sp" and "My_Pref". The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The problem is that a magic number hides the intent and invites someone to paste a different mode.

I'll replace each literal with Context.MODE_PRIVATE rather than add a shared helper or a constant for the file names. That keeps the change mechanical and behaviour identical. The keys read and written, and the commit() calls, stay as they are. I need to check that each touched file imports android.content.Context. A test only needs to confirm that the flags still round-trip. For example, the show_scanner_popup value set by SetPin should still be read by ExtraLayerSecurity.